Reporting on an event that is already being handled loses its scene photos. If I open the event, change nothing about the scene pictures and tap report, the saved event ends up without the server photos it already had. Swapping one scene photo for a new one can also leave the new photo never uploaded. The details screen can crash when it opens without an event, and the "loading" or "reporting" spinner stays up after a server error or a failed response. Reporting should keep existing photos, upload new ones, and leave the screen usable when something fails.

In the reporting click handler, the choice between the two upload paths depends only on counts. If `sceneUris` is non-empty and `sceneUris.size() == sceneUrisOriginal.size()`, the code takes the "only voucher pictures" branch. There it splits `voucherUris` into remote and local, and scene pictures are not uploaded. As far as I can tell, that branch never writes the scene URLs into `sceneUrlBuffer`. So when a handler reports without touching the server-loaded scene photos, the scene string sent up is probably empty and the stored `sceneimg` is wiped. That is the reported data loss.

The count comparison is also wrong by itself. If the user deletes one server photo and picks one local photo, the sizes still match. The local photo is then neither uploaded nor recorded. What I actually want to know is whether every entry in `sceneUris` is one that came from the server, so I will use `sceneUrisOriginal.containsAll(sceneUris)`. That matches the intent described at the point where `sceneUrisOriginal` is filled, since only server-loaded URIs go in there. When the check holds, I will append each scene URI's string followed by ";" to `sceneUrlBuffer`, just as the other branch does for remote pictures, so the existing photos are kept. Removing a server photo without adding anything now also takes the cheap path, which is fine. An empty scene list still falls through to the upload branch as before. I am not rewriting both branches into a single per-URI remote/local split. That would be cleaner, but the upload branch already handles mixed lists, and the only thing missing here is the decision and the append.

Both buffers appear to be built up across the click handler, and nothing resets them before building starts. After a failed attempt, a second tap would append duplicates. I will call `setLength(0)` on `sceneUrlBuffer` and `voucherUrlBuffer` before the loading dialog is shown.

There are a few robustness problems of the same kind. In the initial setup, the dialog and `mPresenter.getInformationReporting(managementEvent.getEventId())` run after the null check on `managementEvent`, so they run even when it is null, and that crashes. I will move both calls into the non-null branch. The image-compression callbacks do `new File(result)` even when `isSuccess` is false or `result` is null. I will return early in that case, which keeps the URI list and its copy the same length. `onError` shows the HTTP error but leaves `loadingDialog` up. The same is true of the failure branch that toasts `bean.getMessage()`. Both should dismiss the dialog first.

I still need to check the other response handlers to see whether any other failure branch leaves the dialog up. I also need to check that the server accepts the scene string in the same ";"-terminated format the upload branch produces.

A test should open a handling event that already has one seeded scene photo. It should wait for the details to load, tap report without changing anything, and wait for the activity to finish. Then it should query the event by id and assert that `sceneimg` is exactly the seeded file URL followed by ";". That exact match pins down both the preserved photo and the absence of duplicates. A second case would be worth adding: replace a server photo with a local one and check that the new one is uploaded.